The click listeners for editing the email, editing the phone number, account management and login declare local variables that copy the activity's REQUEST_CODE and are never read. This is dead clutter and draws unused-variable warnings. Remove it so each branch contains only the work it actually does, with click behaviour unchanged.

In EditEmailClickListener's onClick, both the case 0 branch and the default branch start by assigning EditEmailActivity.REQUEST_CODE to a local (i2 and i3). Neither local is read again. The branches only read the email and code fields, validate them and act on the result. The same unused assignment appears in EditPhoneClickListener, AccountManageClickListener and LoginClickListener, so I am clearing them all together.

Reading a static constant has no side effect, so dropping these lines cannot change which branch runs or what it does. I am deleting only the locals. The validation order, the regex checks and the fall-through structure of the switch all stay as they are, because changing them would mean changing behaviour. I still need to check whether REQUEST_CODE is used anywhere else before deciding whether the constant itself can go. Tests should confirm that each position of each listener still triggers the same action as before.